The attention list's swipe-to-delete menu still converts its item width through the older density helper, while the app is consolidating on a single display-conversion utility. Switch this fragment to the shared utility so the 60dp delete button keeps rendering at the same size.

In AttentionFragment, the SwipeMenuCreator builds a red delete item and sets its width with DensityUtil.dp2px(getContext(), 60.0F). The rest of the project is moving dp-to-px conversion onto DisplayUtil. This fragment is one of the callers still tied to DensityUtil, which blocks retiring that class. The fix is to import DisplayUtil and call its dip2px with the same context and 60.0F. The background colour, the icon and the addMenuItem call stay as they are.

I keep the call inline rather than caching a pixel value or adding a local wrapper. That matches how the other sites are probably being changed and keeps this step mechanical. I still need to confirm that DisplayUtil.dip2px takes (Context, float) and rounds the same way dp2px does, or the button could shift by a pixel. Other DensityUtil callers across the project also need the same switch before the class can go. A quick check should confirm that the swipe delete button keeps its 60dp width on a couple of screen densities.